The batch app list adapter has fallen out of step with code it depends on. The multi-type base adapter it extends now keeps its row list under a different field name, and the app-list database helper exposes the package-to-name lookup under a different method name. As a result this adapter, and probably the group edit screen, no longer build. I want both brought back in line with the current names so the project compiles again. Collapsing, expanding, filtering, check-all and group sub-name building must behave exactly as before.

The adapter reads and writes the row list it inherits from MultiItemViewTypeAdapter in many places, always through mDataList. The constructor stores it as originalList, and collapse removes app rows from it in place. findTitleIndex, getGroupPositionAndCount, isAllAppsChecked, the expand path, setData, setAllChecked, refreshGroup, the padding lookup for ITEM_APPS rows, the filter's publishResults and getGroupId all use it too. The inherited list now goes by itemDataList, so every one of those references has to follow the new name. This is a rename with no change in meaning. The collapse and expand logic, which mutates the list and fires notifyItemRangeInserted, notifyItemMoved and notifyItemChanged, has to keep working on the exact same list object.

I want a faithful rename, not an opportunity to restructure. I could add a local getter or cache the list in my own field, but that would add a second reference that could drift from the base class's list. That matters most in publishResults and setData, where the list is reassigned outright. Assigning straight to the inherited field keeps one source of truth, which the collapse and expand code depends on. So I rename everything in place. That includes the comments, since several of them explain which list collapse and expand act on and would mislead if they kept the old name.

getGroupId needs care. It already declares a local called itemDataList and sets it from mDataList. With the field now carrying that same name, a plain rename would make the local shadow the field and assign the variable to itself. Reading it as this.itemDataList keeps the local a snapshot of the field, and leaves the null check and the rest of the method unchanged.

The second dependency is in createGroupSubNames. It calls AppListDbHelper.getInstance().getAppNameMap(userId, imId, true) to map package names to labels. That lookup is now reached as queryPkgNameMapByStudentId, with the same arguments and the same Map<String, String> result. AppGroupEditActivity calls the same lookup under yet another old name, queryAppNames, so it moves to the new method too. The empty-map warning and the per-package loop after the call stay as they are. I should still confirm that the new method's third argument means the same as before.

Other subclasses of MultiItemViewTypeAdapter, and other callers of the helper, probably need the same treatment. A project-wide search for mDataList, getAppNameMap and queryAppNames should turn them up before I build. I should also check that nothing outside this class reached into the adapter's list by the old field name.

No new behaviour needs a test. The existing flows are what have to hold. A test should collapse a group such as [title A, app A1, app A2, line A] down to [title A, line A] and then expand it back, checking that the apps come back in order with the line right after them. It should also filter and then collapse, making sure collapse works on the filtered list. It should run setAllChecked and isAllAppsChecked over visible rows, and check that getGroupId still returns correct ids now that the local, which still shadows the field, reads it through this. For group sub-names, a test with a stubbed helper returning a known map should confirm the labels still resolve.